On the OTP screen, after a wrong code and then a "Verification Incomplete" result, the waiting spinner stays on screen and the user seemingly cannot get rid of it. They should be able to press Back to close the spinner and try again, without being signed in or moved to another screen.

In the OTP flow, an invalid code shows "Invalid OTP" and a second failed attempt shows "Verification Incomplete". The progress dialog that appears while the app waits is probably left up on that path. It is probably also not cancelable, so Back does nothing and the user is stuck on a blocked screen. I want Back to close it. Hiding it automatically on every failure could hide a verification that is still in progress, so letting the user back out seems better. I still need to look at where the dialog is built and how its cancel setting is applied.

The login test should pin this down. After the "Verification Incomplete" toast, it takes the latest dialog from ShadowDialog and checks that it is showing. It then calls onBackPressed and checks that the dialog is gone. The existing checks must still pass: there is no current Firebase user and no next started activity, so closing the spinner neither signs the user in nor leaves the screen.